The GIF maker tests cover the happy paths of preview, sharing and trimming, but three behaviours go unchecked. When the preview screen is opened as a picker, the GIF should go back to the caller as an attachment. When the trim range is shorter than the app's minimum clip length, the user should see the "clip too short" message and stay on the trim screen. And an import that is stopped partway should end quietly without reporting a result. These are easy to break without noticing, so each should be pinned by a test.

In its current form the preview test stores a share unlock time, clicks `buttonGifShare` and only checks that some activity was started. That is the normal share flow. The same button behaves differently when `GifPreviewActivity` is launched with `isPicker` set, and nothing checks that path. I want to build a second preview with `EXTRA_FILEPATH` pointing at the same generated file and `isPicker` true, click share, and assert three things: the result code is `RESULT_OK`, the result intent carries `isAttachement` as true (spelled exactly as the activity reads it), and the result data's last path segment is `made.gif`. That last check proves the right file is handed back, not merely that some result was set.

The too-short guard belongs in its own test. I write a GIF into the cache directory and open `GifTrimActivity` on it. The end seek bar only gets its real range once the frames have been read, so I wait until `seekGifTrimEnd` reports a max of 600. Then I set the end to `GifHelper.gifMinLimit - 10`. I tie the value to the existing constant rather than hard-coding a number so the test still holds if the limit changes. This probably relies on the start staying at zero, which makes the selected length just under the limit. After clicking `buttonGifTrimNext`, I check the latest toast text against `R.string.gifClipTooShort` using Robolectric's `ShadowToast`. Because the toast alone doesn't prove navigation was blocked, I settle briefly and assert that `next(trim, GifGeneratorActivity.class)` returns null.

The stop behaviour is best tested on `GifTrimFramesMaker` directly rather than through the activity, since the activity would hide whether `importFinished` fired. I create a maker whose listener counts `frameImported` and `importFinished` calls and calls `stopWork()` from inside the first `frameImported`. The listener needs a reference to the maker before the maker exists, so I hold it in a one-element array, and the counters live in an int array so the anonymous class can change them.

`makeFrames` runs on a daemon thread that I join with a 20-second timeout. If stopping is broken, the test then fails with a clear "import still running" message instead of hanging the suite, and a stuck thread won't keep the JVM alive. After the join I expect exactly one imported frame, which shows the stop takes effect right away and no further frames are read, and zero `importFinished` calls, since a stopped import should report nothing to its listener.

I don't expect any production changes for this. The test file only needs new imports for `GifHelper`, `GifTrimFramesMaker` and `ShadowToast`, and it reuses the existing helpers `freshApp`, `writeGif`, `waitFor`, `settle` and `next`. If a new assertion fails, that points to a real behaviour gap that needs a separate look, not to a reason to loosen the test.